Several fields in the list and fragment base classes carry numbered names that mean nothing. In the paged-list base fragment, the field that holds the loading/empty/error status view is called stateView2, as if there were a first one. Readers have to work out what it holds and whether some other state view exists. The field should have a plain descriptive name that says it is the status view. Nothing about when content, empty or error states are shown should change. This matches a similar naming cleanup in the surrounding fragments.

Today the BaseListFragment keeps a private LoadStatusView field named stateView2. In initStateView it is assigned the LoadingLayout found under R.id.loading_layout, if that layout exists. showContent, showEmpty, showError and the data callback then forward to it through a null check. The "2" suffix implies a sibling field that the class does not have. That confuses anyone reading how state display works. The same pattern is being cleaned up nearby, where rootView2, TAG2, TAG3 and started2 go back to plain names. So this fragment should follow along.

I'll name it statusView, which matches its LoadStatusView type, rather than a name such as loadingView. The loadingLayout field already holds the concrete LoadingLayout, and this field is the interface-typed view that the show methods call. The field is private, so it isn't referenced outside this class. I still need to check that the base class or any subclass has no field or accessor with the same name that could shadow it or cause confusion. The explanatory comment in initStateView names the field, so it must be updated too, or it will point at something that no longer exists.

Behaviour must stay identical. When the loading layout is missing, statusView stays null and the three show methods do nothing. In the data callback, when stateOnDataEnabled is true, an empty collection shows the empty state and a non-empty one shows content. A quick test should inflate a layout with and without loading_layout. It should check that showEmpty, showError and showContent switch the LoadingLayout in the first case and do nothing without crashing in the second.